Several identifiers across the app are misspelled, including the database helper's `getGameTeamLTypeInfo` method, the `mConpetitionId` fields in the activities, and names like `mSelctedDeleteItem` and `mGameTypeAddpterList`. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

The database helper exposes `getGameTeamLTypeInfo`, which queries the game type list by `gt_no` and returns the `gt_team_type` value. The stray "L" makes the name misleading. The comment above the seed inserts also cites that misspelled name, so it has to follow the rename. I'm renaming the method outright rather than keeping a deprecated alias. It's an internal helper, and the callers probably all live in this app, so a clean rename costs little. ResultActivity calls it to set `mGameType`, and any other callers still need a look so the build doesn't break.

The same pass fixes the field typos: `mConpetitionId` becomes `mCompetitionId` in ResultActivity, MatchActivity and PlayerManageActivity, plus `mSelctedDeleteItem` and `mGameTypeAddpterList`. These are purely package-private naming changes. The MatchActivity fields stay static, which keeps their shared lifetime exactly as it is. No logic, SQL or column index changes. The build compiling and the existing screens behaving identically is the real check.